SMS login currently stores the returned user even when the login did not really succeed, that is, when no user comes back or the user's subType is 0. The generic error appears, yet local data has already been wiped and a half-valid user saved. A failed login should leave local data and the stored user untouched.

Right now, once API.authSms returns, the code clears DB.instance(), calls Auth.setUser(user, true), starts DataUpdaterService, resets prefs.gcmTokenSended and kicks off RegistrationJobIntentService. Only after all that does it check whether user is null or user.subType is 0. When that check fails, the method resets isCheckingPassword, clears the password and returns isSuccessfulAuth, which the comment says reports UNDEFINED and shows the generic error. So a rejected login still wipes the previous account's cache, stores a user that may be null or invalid, and starts background sync and push registration for it.

The fix is to move the whole block of side effects into the success branch, just before PhoneCheckResult.SUCCESS. I keep the order inside it the same (clear, setUser, update, registration), so the successful path behaves exactly as before. I also correct the comment on the failure branch. A test should check that a null user or a subType of 0 leaves the DB and the stored user unchanged, and that a valid user still clears the DB and is stored.